When a video upload fails with any nonzero retCode, the service stays marked as uploading, so later upload requests are blocked or wait instead of starting. After a failed publish, the next request should begin right away. The failed row still stays in the database.

In onPublishComplete, only retCode 0 is treated as success. The failure branch clears the publish-active flag when the request's activity tag is 1 and shows a network-anomaly toast with the code appended. It never touches isUploading, and the comment says this on purpose. So a single failure leaves the service believing an upload is still running, and queued or new requests probably never start. My fix is to clear isUploading in that else branch and to reword the comment to match.

I am not changing the success path, since it has its own handling further down. I am also leaving the row in the database, which keeps the retry data. I still need to check how isUploading gates the start of the next request. If a pending request is only picked up on a later trigger, clearing the flag may not be enough on its own. A test should fake a nonzero retCode, then confirm that isUploading is false and that a following request starts at once.